The callback that closes CarOutAwayActivity after a successful submit names its HTTP response type and its event bus only through unclear names, e_2 and c_2. It should name the real library types, matching the sibling callbacks, so readers can tell what the code depends on.

Today `onSuccess` takes an `e_2<QueryMsg<Object>>` from `e.l.a.j`. It calls `AppHelper.postEventMsg(605, c_2.a())` with `c_2` from `i.a.a`, then finishes the activity. Neither name says what it is. The code uses them as an HTTP response wrapper and an event bus. So I am switching the imports to okgo's `com.lzy.okgo.model.Response` and greenrobot's `org.greenrobot.eventbus.EventBus`. The body stays as it is: the same event code 605, posted before `finish()`.

I keep the accessor call as `EventBus.a()` instead of rewriting it, because I only want to change names, not behaviour. I still need to confirm that the class these imports resolve to really provides `a()`. The parameter type only works with `@Override` if `PortLoadCallback` switches at the same time, and then every other callback has to switch too. That means RouteCreateCallback, PayCostSaveCallback, SignCodeCallback and the rest move together, including the places that read `response.a`. The comment above the post still mentions `c_2.a()` and should be checked so it does not go stale. The build must compile, and a test should pin down that event 605 is posted before the activity finishes, so receivers that match 605 still fire.